The rebuild-database action passes bare integers such as 3, 0, 1 and -1 to its confirmation, information and error dialogs, and it compares the user's answer against 0. Nobody reading the code can tell which icon or button set each number means, or which button counts as confirmation. Please make these dialog calls say plainly what they mean, so the destructive rebuild path is easy to review. What the user sees and how the choices behave should stay the same.

Right now actionPerformed builds a MessageDialog with the literal pair 3, 0 for the confirmation. It proceeds to markDatabaseForDeletion, shutdown and System.exit only when showDialog() returns 0. The follow-up dialogs use 1, -1 for the success notice and 0, -1 for the IOException error. The values line up with the Swing JOptionPane constants: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, and YES_OPTION is 0. MessageDialog probably hands these straight to JOptionPane, but I still need to check its constructor to confirm the argument order is message type first and option type second. Reading the existing calls suggests that order.

The fix is to import javax.swing.JOptionPane and use the named constants. I prefer that to adding our own constants or an enum to MessageDialog, which would widen the change for no gain. The trap here is that 0 means different things depending on where it sits: as a message type it is ERROR_MESSAGE, as an option type it is YES_NO_OPTION, and as a return value it is YES_OPTION. So each literal has to be replaced by the constant for its own position, not by a simple search and replace. The behaviour stays the same because every constant resolves to the same integer it replaces. If someone closes the dialog, that probably returns CLOSED_OPTION (-1), which is still not YES_OPTION, so nothing gets deleted. A test could stub MessageDialog and check that only YES_OPTION leads to markDatabaseForDeletion being called.